The Retrofit setup in RetrofitProvider is hard to read and maintain. It uses unclear single-letter builder calls from unnamed helper classes, and it hard-codes the API base URL inside the provider. We want both the API and OCR Retrofit instances built with the standard, readable Retrofit builder API. The API host should come from the project's shared request definitions, so it is defined in one place.

RetrofitProvider lazily builds two Retrofit instances with double-checked locking: apiRetrofit against a hard-coded base URL string, and ocrRetrofit against the Tencent OCR endpoint. Both currently chain unclear calls, .b(fi.a_2.f()), .a(g_2.d()) and .g(...), with the OkHttp client from HttpClientManager passed to the last one. From what they receive, I read these as adding a converter factory, adding a call adapter factory and setting the client. That matches the usual Retrofit triple. I probably want Gson for conversion and RxJava2 for call adaptation, but I still need to confirm that the service interfaces return RxJava2 types and expect Gson-shaped models. Otherwise calls break at runtime, not at compile time.

I'll use addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and client(...) in both builders. That means importing the converter-gson and adapter-rxjava2 classes, and checking that those dependencies are declared in the build. For the API base URL I'll reference ApiRequests.API_HOST from net.zalrorix instead of the literal, which means that constant must exist. Retrofit requires base URLs to end with a slash when they carry a path, so API_HOST's format needs a look. I'm leaving the OCR URL as a literal because nothing shared defines it. A test should build both instances and assert that the base URL, the converter factories and the call adapter factories are what I expect. It should also check that both instances share the same OkHttpClient.